When text replaces a selection that holds an inline object, such as a glyph or a picture, the object stays behind and stretches over the new text. Typing over a selected picture leaves the typed words drawn as that picture. Objects lying wholly inside the replaced range should vanish with their characters, so the inserted text shows as ordinary text.

Right now insertAt just calls text.replace(start, end, s) and then puts the cursor after s. The glyphs and pictures are ReplacementSpans. When a span's bounds sit exactly on start and end, replace leaves it in place, so it ends up covering all of s and draws over it. This happens whenever the selection is exactly one object, which is the common case of selecting a picture and typing. Objects that lie strictly inside the range probably collapse to zero width and linger, so removing them is tidy as well. I don't want to strip every span in the range, because style spans like bold or color should keep the usual replace behaviour. Only ReplacementSpans are tied to specific characters.

Before the replace I collect the ReplacementSpans whose start is at or after start and whose end is at or before end, then remove them afterwards. I only do this when start < end. With an empty range, a zero-width query would pick up objects touching the cursor, and plain insertion must not delete an object next to it. Objects that only partly overlap the range stay. A test should select exactly one picture and type over it to confirm the span is gone. It should also insert at a cursor next to a picture and confirm the picture survives, and check that a bold span over the range still applies.